The app's shared services (vehicle store, location tracker, polling, device state) are reached through a holder named after one vendor SDK in some files and through a different name in others. We want a single neutral name used everywhere, so the code reads consistently and isn't tied to a product name.

Right now BottomSheetParkingFragment imports app.model.MelrivioSdk and calls MelrivioSdk.realmStore.findVehicle for each plate in the "available_vehicles" argument. Objects.requireNonNull makes a missing list throw. Plates the store doesn't know are skipped, so the count only reflects vehicles it finds. DirectionsManager and MainActivity use the same MelrivioSdk name, and HomeMapPresenter$18 reaches the same kind of services through AppServices. I am moving every call site to one holder, SdkCore, and not adding aliases or a wrapper. Keeping two names side by side would leave the inconsistency in place.

In this fragment the import and the single findVehicle call change. The lookup, the null filter and the null-list behaviour stay exactly as they are. Every other file that still mentions MelrivioSdk or AppServices needs the same edit, or it won't compile. A test should pin that three plates with one unknown still give a count of 2.